Shapefile import has two gaps in handling unusual or damaged files. When a file has a null shape between real ones, the null record should be skipped, and the features after it must keep their own attribute rows and geometry, not rows shifted by one. When a record claims more parts than it has room for, the import should fail cleanly and yield an empty feature class, not read past the record. Both behaviours need tests so they cannot regress. The existing test for a bad record offset should check only the result that matters.

The reader takes each shape record and pairs it with a row from the attribute table. A null shape breaks that pairing. If the null record is dropped without its attribute row also being dropped, or if the rows are counted only over non-null geometries, every later feature gets its neighbour's attributes. For a polyline, the part count is read from the record and trusted. Nothing seems to check it against the record's content length, so a corrupted count sends the reader past the record's bytes. I still need to confirm exactly where the reader does this pairing and this read before I adjust them.

The first test uses ShpFixture to write three point records with the middle one empty. It reads with the second argument true and expects two features. The second feature must have "c" in column 1 and an X of 3, which pins both the attribute row and the geometry to the third source record. The second test writes one type-3 record. It then overwrites the little-endian int at offset 100 + 8 + 36 with 255. That offset is past the file header, the record header, and the shape type plus bounding box, so it should be the part count. The test expects QueryAll to return nothing.

The record-offset test keeps its premise, an .shx offset of 100000, but now asserts only that QueryAll is empty, through assertEquals. I am dropping the check that bad.shp.ed2 is non-empty. The size of the leftover file is an implementation detail, and the part-count test asserts only the empty result too. Once that check is gone, assertTrue and assertFalse have no other uses in this file, so their imports go as well.